The NotificationSettingItemContent callback fails to compile or link against the current project. Its Composer import points at a package that no longer provides that class. The onToggle field and its constructor parameter are typed against the wrong Function2 interface. The callback needs to build again and match what its callers pass.

Today the class imports Composer from app.support. It types onToggle, both the field and the constructor parameter, as the bare Function2, which resolves to the imported qm.Function2. The type that holds Composer now appears to be runtime.Composer. The toggle callback that callers hand in is probably a functions.Function2, not qm.Function2. So the import fails and the onToggle type does not match what the callers pass.

I don't want to change the qm.Function2 import itself. It is probably still needed for the class's own implemented interface, since the class extends Lambda with arity 2. Instead I'll fully qualify onToggle as functions.Function2 and change the Composer import to runtime.Composer. The field and the constructor parameter must change together so the assignment still type-checks. The class declaration and the super(2) call stay as they are. I still need to check that the invoke path which passes onToggle back to notificationQuickSettingsGroup expects the functions type. A compile plus a test that constructs this callback and invokes it should confirm that the captured onToggle is forwarded intact.